In the dictation screen (`tingxie`) and the quiz screen (`TtsDemo`), every feedback or word sound creates a new `MediaPlayer` and opens an asset file descriptor, and neither is ever freed. Over a long session these pile up and waste native resources. Each sound's player and descriptor should be released once the sound finishes playing.

Each play helper in `tingxie` opens an `AssetFileDescriptor`, builds a new `MediaPlayer`, calls `setDataSource` with the descriptor's file descriptor, offset and length, then prepares and starts playback. It keeps no reference that would let it release the player later, and it never closes the descriptor. `MediaPlayer` holds native resources until `release()` is called, so every answer leaks one player. The same pattern appears in `TtsDemo`'s two helpers, so I'll apply the same fix there.

The descriptor can be closed right after `setDataSource`, because the player has its own copy of the fd by then. Releasing the player is trickier because playback is asynchronous, so I'll attach an `OnCompletionListener` that calls `release()` on the player it receives. Keeping a field and releasing it on the next play would also work, but it would cut off overlapping sounds and still leak the last one. This fix does not cover a player whose `prepare()` throws before playback starts, and that probably deserves a look. The test should play several sounds, idle the main looper, and assert that every `ShadowMediaPlayer` has reached the `END` state.